Each time the start page refreshes or reloads its content, another set of divider lines is drawn between the items. The separators thicken or stack up visibly. Dividers should look the same however often the page is rebuilt, with only one divider per gap.

In StartPageFragment, the block that sets up the start page RecyclerView builds a new StartPageDividerDecoration from the context and the current startPage, then calls addItemDecoration on the recycler. This block probably runs every time start page data arrives, not only once. Because addItemDecoration appends to the list instead of replacing, each pass leaves the old decorations attached, so the dividers get drawn several times.

I'll remove any existing StartPageDividerDecoration from the recycler before adding the new one. I can't just add the decoration once, because the divider depends on the current startPage, so the fresh instance has to replace the stale one. I loop backward from itemDecorationCount - 1 down to 0 so that removing an item doesn't shift the indices still to be checked. I check the type rather than clearing every decoration, so other decorations stay in place. A test should run the setup twice and assert that exactly one StartPageDividerDecoration is attached afterward.